The payment-order detail test opens the detail screen directly with a hand-built intent. So it never checks that the payment-order list screen shows rows correctly or that tapping a row opens the detail with the right extras. The list screen matters most to users. Each entry there should show its type title, such as supplier payment or adjustment. Money paid out should show as a negative amount, and an adjustment should show its amount as sent. Tapping an entry should lead to the detail of that order. The test should cover this whole flow.

Right now `paymentOrderDetailShowsTheOrderAndRevokesIt` stubs only `finance/payment_detail.do`. It opens `ReceiptOrderDetailActivity` with an Intent I build myself, holding `id` 5 and `approvalId` 9. Because of that the test passes even if the list screen sends the wrong extras or labels its rows wrongly. The detail checks, like "300.00" in `tv_money` and "华纺" in `tv_other_name`, only prove that the detail screen renders. They say nothing about how a user gets there.

I want to start from `ReceiptOrderListActivity` instead. I'll stub `finance/payment_list.do` with two rows. Row id 5 is type 0, a plain supplier payment with amount "300". Row id 6 is type 3, an adjustment with amount "-2.5". Then I wait for `rv_list` to bind at least two items with a `tv_title`. Row 0 should read "供货商付款" and "-300", which pins the rule that money paid out shows negative. Row 1 should read "调整金额" and "-2.5", so the adjustment amount is shown as sent. This matters because a careless sign flip would turn it into "2.5" or "--2.5".

For the hand-off, I click child 0, idle the main looper, and take `getNextStartedActivityForResult()` from the list's shadow. The list probably starts the detail for a result so it can refresh after a revoke. If it actually uses plain `startActivity`, this lookup would come back null and I'd need to switch calls. I then feed that real intent into `open(ReceiptOrderDetailActivity.class, ...)`, and the rest of the detail and revoke checks stay the same.

Two things I still need to verify. First, that `hasRow`, `rowText` and `waitFor` already exist in this test class with the signatures I use. Second, that `RecyclerView`, `Looper` and `shadowOf` are already imported. The only new import I expect is `ReceiptOrderListActivity`. I'm also assuming the list's item layout uses `tv_title` and `tv_amount` ids, and that the detail request works from whatever extras the list puts in the intent.